The Laurent Blanc challenge in the SBC catalog promises the wrong reward. Its description says completing it earns 35,000 coins and an Elite Plus Pack, but completing it actually grants 35,000 coins and 5 tokens. Players read the description to decide whether a squad is worth submitting, so it should state the reward they will really get.

In the second challenge group, the Laurent Blanc SbcChallenge is built with 35000 coins and a RewardItem("tokens", 5), so the grant is coins plus five tokens. Its description string still says "an Elite Plus Pack". That wording was probably copied from another challenge and not updated. The reward object is what gets handed out, so the text is the part that is wrong. I'll keep the reward as tokens and rewrite only the description to say "35,000 coins and 5 Tokens". Switching the reward to a pack would silently change the game's economy, which is not what this task asks for. I'm following the wording style of the neighbouring entries, such as Zola's "2 Rare Players Packs".

The requirements, badge, formation "4-2-2-2" and medium difficulty stay as they are. Other challenge descriptions in the catalog could drift from their rewards the same way and still need a look. A useful test would check, for each catalog entry, that the description's coin figure and reward wording match its coin value and RewardItem kind and count, and at minimum that Blanc's text mentions tokens.